Several test classes each carry their own copy of a recursive walk that finds a text view under a view. They also repeat the same measure-and-layout steps that force a list to lay out tall enough for all its items to bind. The copies differ only in the match rule, and they drift apart as they are edited. The tests should share one helper for each job, kept in the common test support class, so that fixes land in one place.

Today StoreJobTest.find, MatchJobTest.showsText and ContentJobTest.shown all walk the view tree depth first. Each finds the first TextView that passes a test: text contains a string, shown with equal text, or shown, not an EditText, and containing the text. StoreJobTest and RewardsJobTest also measure a list at 320 by 4000 exactly and lay it out at 0,0,320,4000. The tall layout is needed because Robolectric's screen is only 470 px high, so a list laid out at that size probably leaves items unbound. ProgramRun already holds shared helpers such as view, so I put both helpers there.

I could write one helper per match rule, but the rules differ enough that a single walker taking a Predicate<TextView> is better. It returns the first match or null, and each caller passes its own condition as a lambda. showsText can then test for non-null, and each caller's traversal order stays depth first. RewardsJobTest's walker also lays out RecyclerViews partway through the walk, so it keeps its own traversal and only takes the layout helper. MatchJobTest and ContentJobTest no longer need the ViewGroup import, and ProgramRun now needs ViewGroup, TextView and Predicate. The tests that exist already pin this down: they should find the same views as before, including skipping EditText and views that are not shown.